The order-list fragment that pages through a user's orders, with pull-to-refresh, load-more and course thumbnails, does not build against the libraries the project depends on. It imports short, unclear names such as c.b0, c.d0, c.y and com.bumptech.glide.s.g, and calls methods like d(), c(), b(), h(), e() and E() that the published OkHttp, Glide, RecyclerView and BGARefreshLayout APIs do not provide. The fragment should compile and keep its current behaviour: the same request URL, the same refresh and load-more endings, the same placeholder image and the same click positions. Code that cannot be read or built cannot be maintained.

Today the fragment builds its HTTP client as `new y()`. It builds the request through a chain on `b0.b_2()` and enqueues a `c.f` whose two methods are both called `a`, one taking an IOException and one taking a `d0`. The response is read with `e()` for the status, `a().b()` for the bytes and `E()` for the message. The refresh layout is driven with `b()`, `c()` and `d()`. View holders ask for their position with `h()`. Glide is reached through `com.bumptech.glide.c_2.f(context)` with options of type `g`. None of these names resolve against the public APIs of the libraries, so the file cannot compile. Nothing is wrong with the logic itself.

The fix is to put the public names back, working out each one from how the code uses it. `y` is the OkHttpClient. The builder chain takes the URL, then a no-argument call, then a terminal call, so it reads as `Request.Builder().url(url).get().build()`. `client.a(request).a(callback)` becomes `newCall(request).enqueue(...)`. The callback's two `a` overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, matched by their parameter types. `e()` is compared with 200, so it is `code()`. `a().b()` feeds `new String(..., "UTF-8")`, so it is `body().bytes()`. `E()` is the text shown in the case 3 toast, so it is `message()`.

For the refresh layout I follow the branching in the handler. `d()` runs only when refreshAction is 1, in case 0 right after the list is cleared and in case 1, so it ends a pull-to-refresh and becomes `endRefreshing()`. `c()` is the else branch and also case 2, so it becomes `endLoadingMore()`. The single `b()` at the end of setup starts the first load, so it becomes `beginRefreshing()`. In the view holders, `h()` is the position passed to the click listeners and used to index `orders` and `items`, so it becomes `getAdapterPosition()`. On the Glide side, `g().e(R.drawable.grey)` becomes `RequestOptions().placeholder(R.drawable.grey)`, and the load chain becomes `Glide.with(context).load(...).apply(...).into(...)`. Both are imported properly, so there is no fully qualified call into an unclear class.

I could wrap the old names behind small adapters, or add shim classes called `c.y` and so on. That would keep the file unreadable and tie it to names nobody can look up. Renaming directly at each call site is the smallest change that builds, and it matches what the sibling fragments and the cart activity need.

The same problem runs through other files. The sibling F42 and F43 fragments and F32Activity use the same short names for OkHttp, Glide, RecyclerView (`RecyclerView.g`, `a()` for item count, `adapter.h()`), BGARefreshLayout (`BGARefreshLayout.i`) and the swipe menu package. They get the same treatment. Some files probably still hold more of these names, and those still need a look. I must keep the behaviour exactly as it is. The URL string, the handler's message numbers, the `handler.sendEmptyMessage(1)` at the start of both the failure and response callbacks, the UTF-8 decoding and the long-click returning true all stay unchanged.

Checking starts with a clean compile against the declared dependency versions. After that, a test should pin a few things. A successful first page ends the refresh and not the load-more. A later page ends the load-more. Case 2 ends the load-more. A non-200 response shows its status message in a toast. A tap on a row reports that row's adapter position and the matching item. Thumbnails show the grey placeholder while loading.